The target search screen only ever finds objects of type 20, whichever entry opened it. Callers that want a different kind of regulatory object get the wrong results. The search should honour the object type the opening screen asks for, and keep type 20 when none is given.

Right now initList in SearchTargetListActivity builds a SearchTargetRequest with a literal 20 as the first argument. In SearchTargetRequest that argument is ObjType. The rest comes from the search box text, an empty phone, the province, city and county IDs from spUtils (0 when missing), townID, pageNumber and a page size of 10. Because the type is fixed, no caller can search for any other object kind. The cleanest fix is to read an int extra "ObjectType" from the launching intent and fall back to 20 when it is absent. That keeps existing launchers working without touching them.

I could add a field set once in initView, but initList is the single place the request is built, so reading the intent there is enough. Callers that want another type will need to put "ObjectType" into their intents. Which launchers need that still needs a look. A test should check that a missing extra still sends ObjType 20 and that a supplied value reaches the request, including on later pages.